The resource loader picks monster animations, monster skill sprites, full-screen magic and single-target magic by bare numeric ids such as 0 to 7. Level loading calls loadMonster with casts like (byte) 3. Nobody can tell which monster or spell a number means without cross-referencing other classes. A mismatch between the loader and the code that spawns monsters or casts magic would go unnoticed. The loader should refer to monsters and magic by the same named identifiers the rest of the game uses, so each branch says what it loads. Behaviour must stay exactly the same.

Today the resource class switches on raw bytes in six places. loadMonster has one switch for loading and one for freeing. Ids 0 to 7 map to the stone, puppet, bird, wolf, worm, wizard, ghost and sand animation arrays, and wizard, ghost and sand also load skill arrays. getMonsterSprite uses the same ids. getMonsterSkill handles 5, 6 and 7. getFullMagic handles only 0, mapped to magicAni[2], and getSingleMagic maps 0 to 6 onto various magicAni indices. The per-level loaders pass literals: level 2 loads 3, 7, 2, 0, 6, 5; level 3 loads 5; story level 8 loads 1 and 5. The only way to know that 3 is the wolf is to read the array name inside the case.

Other classes already name these ids. The enemy base class probably defines monster constants, since I'm switching the role factory, EnemySkill and EnemyActiveClose over to MONSTER_WOLF, MONSTER_WIZARD and the rest in the same pass. BossHuman already builds SingleMagic and FullMagic with SINGLE_WIND, SINGLE_FIRE_S, SINGLE_LIGHT, SINGEL_STONE_S, FULL_M_STONE and so on. So the names exist and are in use, and the resource class is the odd one out. I'll import EnemyBase, FullMagic and SingleMagic and use their constants in every case label and call site.

I'm not introducing an enum or a lookup table. Case labels need compile-time constants, and static final byte fields qualify. Keeping the switches keeps the change mechanical and easy to review, and it leaves behaviour unchanged as long as each constant's value equals the literal it replaces. An enum would ripple through every constructor that takes a byte id, and that is far more than this needs.

The main risk is mapping a name to the wrong number. I have to check each constant's value before swapping it in. From the loader's array names and the comments in the role factory, I expect STONE=0, PUPPET=1, BIRD=2, WOLF=3, WORM=4, WIZARD=5, GHOST=6 and SAND=7. For magic I expect FIRE_S=0, FIRE_M=1, FIRE_B=2, LIGHT=3, WIND=4, STONE_S=5, STONE_M=6, and FULL_M_STONE=0. The stone constants are spelled SINGEL_STONE_S and SINGEL_STONE_M. That spelling is unclear, but it is what the magic class declares and what BossHuman already uses, so I reference it as is rather than rename it here. Each constant must be a static final byte, or a compile-time int constant that fits in a byte, so the switch and the byte parameter of loadMonster still compile. The freeing branch must use the same labels as the loading branch so the two stay symmetric.

There is one import-direction point. The resource class now depends on model classes. BossHuman already reads Res arrays, so this makes the dependency two-way. Java handles that fine as long as the constants are compile-time values and no static initializer relies on the other class. I should still check that this holds.

A useful test would spawn each monster id through the factory and assert that getMonsterSprite returns a non-null sprite backed by the expected array. It should also check that getMonsterSkill is non-null for wizard, ghost and sand, and that each SingleMagic id resolves to the same magicAni slot as before. A simple compile-time check, or a test asserting that each constant equals its old literal, would pin the values and catch a later renumbering.